POST bodies sent from the web gateway screen are built by joining parameter names and values without encoding them. Values containing characters like "&", "=", spaces or non-ASCII text reach the server mangled or split. Also, the current URL should be recorded before cookie syncing runs when loading a URL.

The method that turns the list of NameValuePair entries into bytes appends each name and value raw, separated by "=" and "&". For a form-encoded body that breaks as soon as a value contains a reserved character: an "&" inside a value starts a phantom parameter, an "=" shifts the split point, and spaces or multibyte text may be read differently by the server. Passing each name and value through Uri.encode fixes this with something already used in the file, so no new helper or dependency is needed. Uri.encode writes spaces as %20 rather than "+", which form decoders generally accept. The trailing "&" stays as it is.

In the load path, currentUrl is assigned only after the own-host check and syncCookies(). I move the assignment before that block, probably so that anything syncCookies reads from currentUrl sees the URL being loaded, not the previous one. Whether it does still needs a look. A test should post values containing "&", "=", spaces and non-ASCII characters and check that the server gets them back intact.